The agent verification screen in the customer flow is out of step with the shared helpers it relies on. It still calls the old legal-person visibility check, the old dialog title setter and the old upload-state API. It also uses unclear single-letter calls for URL checking and for going back a screen. The fragment should build against the current helpers and read plainly. Behaviour must stay the same: legal-person fields hidden when configured, PDF download only for a valid URL, the example dialog, upload progress, and going back after error 2002.

Right now `AgentVerificationFragment` pulls in `com.d.a.r` and calls `r.d(downloadPath)` to decide whether the PDF download may start. It leaves the screen with `getFragmentManager().c()` after a 2002 server error. It asks `CustomerViewModel.isAgentOnly` whether to hide the legal person block. It titles both dialogs with `ConfirmDialog2.setTitle`, and it marks uploads with `ImageUploadView.setState(UploadState.UPLOADING, null)`. Both the one-letter names and the older helper names make this fragment unreadable, and they tie it to APIs that the rest of the module is moving away from.

The sibling code points to the names I should use. `ProxyPresenterImpl` now drives the upload view through `updateState` with `ImageUploadView.State`. `VerifyFragment` already replaces the same `c()` call with `popBackStack()`. `VerificationFragment` swaps its one-letter transaction calls for `executePendingTransactions`, `remove`, `add`, `addToBackStack` and `commit`. I want this fragment to match them rather than keep a parallel set of calls.

For the URL check, the intent stated in the comment is "download only when the URL is non-empty and r.d returns non-null". `HttpUrl.parse` from okhttp3 returns null for anything it can't parse, which is exactly that non-null guard. I'd rather switch the import than wrap the old call in a local helper. The hard-coded https link should parse, so the toast "开始下载" and the `PdfDownloadTask` still run as before. For the back navigation I read `c()` as the plain back-stack pop, because `VerifyFragment` handles the same 2002 case the same way. `popBackStack()` is asynchronous, which looks fine here: nothing after it in that branch depends on the pop having finished.

The legal-person check appears twice, and the two places have to agree. One is in view setup, where `legalInfoLayout` goes `GONE`. The other is in submit, where the name and ID are read and validated only when the block is visible, and otherwise empty strings go out. If only one were switched to `isHideLegalPersonInfo`, the user could get a hidden block that still fails validation, or a visible one whose values get dropped. Both dialog builders (`onExampleClick` and `onHelpClick`) take a string resource ID for the title, so `setTitleRes` is the right setter. I still need to confirm that `setContent` keeps accepting a resource ID in the current `ConfirmDialog2`. The upload path sets UPLOADING before calling `proxyPresenter.uploadImage`. The presenter sets it again, which is harmless and keeps the progress visible immediately.

Other files change in the same pass. `ProxyPresenterImpl` and `VerifyFragment` switch to the new names. `VerificationFragment` moves to `getCheckType`, `setFindCategory` and `setItemClickListener`. I should also grep the module for any remaining `isAgentOnly`, `setState`/`UploadState`, or `com.d.a` imports, because any leftover call would break the build once the old names are gone. It's also worth checking that okhttp3 is already a dependency of this module.

A test should pin down a few things. When `isHideLegalPersonInfo` is true, `legalInfoLayout` is `GONE` and submit proceeds with empty legal-person strings without the validation message. When it is false, empty name or ID is rejected. An unparseable download URL does not start a task. A `ServerException` with code 2002 calls `presenter.resetFlow()` and pops the back stack, while other codes show the server message. Choosing an image puts the upload view into `State.UPLOADING` before the presenter call.